Several accessors and parser methods have names that say something other than what they do. `getStandings()` hands back a team note parser and `getSettings()` hands back a page parser. `scrapePlayers` returns hidden form inputs, `scrapeNoteDate` returns the submit URL, and `parseHeader`/`parsePlayers` return the current box score type and the category URLs. This keeps misleading callers such as the trade and drop tasks. Every call site should read for what it actually gets back.

In this task, `applyTradeData` takes `FantasyMonster.currentTeam.getStandings()` as a `TeamNoteParser` and `getSettings()` as a `FantasyPageParser`. It then assigns `activity.hiddenFormParams` from `scrapePlayers` and `activity.submitPath` from `scrapeNoteDate`. Later it sets `activity.selectedItem` from `parseHeader` and, on first load only, gets the box score category URL list from `parsePlayers`. The code's own field names and comments describe hidden inputs, submit paths and box score category URLs, so the method names are the misleading part. I'm renaming them to `getTeamNoteParser`, `getPageParser`, `scrapeHiddenInputs`, `scrapePostUrl`, `parseCurrentBoxScoreType` and `parseBoxScoreCategoryUrls`, and `scrapeNoteTitle` to `scrapeErrorMessage`. I'm not adding wrapper aliases, because keeping the old names around would let the confusion continue.

This is a pure rename. Call order, the `confirmed` first-load guard and the null check on the category URL list all stay as they are. `scrapeOwners` and `scrapeVotes` keep their names here. The renamed methods are also called from TradeDropLoadTask, TradeReceiveActivity, DropPlayersLoadTask and NoteDetailTask, which must change together with this file, along with the `League` and parser declarations and any implementing subclasses. Those implementations still need a check. A compile of the whole project is the real test, plus a run of the trade-receive load confirming that the hidden params, submit path and selected box score type are filled as before.